Several mine-module component builders expose awkward duplicate setters named setMineModule2 and setAppComponent2. These only forward to the real setMineModule and setAppComponent. Callers have to use the odd "2" names. The builder interfaces should use the plain setter names, so the forwarding methods can go and the API reads naturally.

Right now each component interface's nested Builder declares setMineModule2 and setAppComponent2. Each Dagger-style builder class, including DaggerMineOtherUserHomePageOpusListComponent's Builder, carries its own public setMineModule and setAppComponent that store the checked argument. It also carries two @Override bridge methods that just call those. Why the interfaces took the "2" suffix is unclear. It leaves two names for one operation, and fragments like MineOpusListFragment call the suffixed ones. I'll rename the interface methods to setMineModule and setAppComponent and keep the parameter types. The builder's existing setters then implement the interface directly, so I mark them @Override and delete the bridges. Their narrower return type Builder is a valid covariant override, so chaining still yields the concrete builder.

The same edit applies to the other builder classes (opus list, favorite list, prize voucher, order snapshot) and to every call site using the old names. Any remaining callers in other files still need a search. The check here is simply that the project compiles and that each setupFragmentComponent or activity setup still injects correctly.